A quick tap on the viewer while the lines are displayed is supposed to jump to the lines problem and open the line editor. It works from some problems but not from others: starting from a different problem, the problem does switch, but the editor never opens. This needs fixing and pinning with a test. The editor's ">" key also needs a test: from the last field of each row, in both the point-and-vector form and the two-planes form, it should move to the next field.

The quick-tap branch of the viewer's touch handler reselects the problem spinners and then sets esClickRapido to false. As the new comment notes, the spinners call back after the handler returns, and the condition callback is probably where the flag is read to decide whether to open the editor. Clearing the flag inside the handler means that, when the tap comes from another problem, the callback sees false and no editor opens. Leaving the problem at the same value produces no such late callback, which probably explains why the bug shows up only from other problems.

I could leave the flag true after every quick tap. But for other displayed elements no condition callback is guaranteed to follow, so a stale true would later open the editor on some unrelated selection. The flag should stay set only when the lines are displayed (mostrado equal to rectasRB), because only there is a condition callback certain to come and consume it.

The second test picks problem 4, shows the lines, sends a 10 ms touch to visorGeometria3DLayout, and asserts that the problem spinner lands on position 2 and that an editor intent was requested. The first test pins the ">" navigation in Introducir_Recta_3D. The z of the point goes to the x of the vector, and the z of the vector wraps back to the x of the point. After checking the two-planes radio button, D of plane 1 goes to A of plane 2, and D of plane 2 wraps to A of plane 1. Each jump first focuses the source field with a short touch. I still need to confirm that the editor already behaves this way or adjust it. Alongside this, the .tex export is changing so that Greek plane names become LaTeX commands in every section, and a calculations test covers that.